The database-building helper in CommonUtils returns an unclear, opaque builder type, not the standard Room builder. Callers such as the encrypted database module have to poke at its fields directly. The helper should hand back a normal Room database builder, so callers can set the open-helper factory and migrations through the usual Room API. This also keeps the name checks it does today.

Right now buildDatabase validates the name, then constructs an A_2 directly from the context, class and name. The two require checks reject null, blank and ":memory:" names with IllegalArgumentException before any builder exists. EncryptedDatabaseModule treats the result as a RoomBuilder and assigns openHelperFactory as a field. That couples callers to an unclear wrapper rather than Room's own builder. I want the helper to return RoomDatabase.Builder<RoomDatabase> by delegating to Room.databaseBuilder. That lets me drop the g2 import. Room.databaseBuilder takes Class<T extends RoomDatabase>, while the parameter is Class<*>?, so I need an unchecked cast, which I mark with @Suppress("UNCHECKED_CAST"). I prefer that to narrowing the parameter type, because the Java callers pass AppDatabase.class and the signature stays compatible for them.

The validation stays ahead of the builder call, so the same messages still fire. The encrypted module switches to builder.openHelperFactory(new SupportFactory(phrase)), and its addMigrations calls need no change. Any other users of the old builder type probably need a look. A test should pin down that the invalid names still throw, and that a valid name yields a Room builder.